The helper that looks up the inner-diameter tolerance is named as if it reads the class B table, but the call site's comment says it always uses the class A table. The misleading name invites wrong edits, so it should name the table it reads.

When the inner diameter is checked, the code calls queryClassBTolerance(idm, unitIndex, 1). The comment above that call says the lookup always uses the class A table, whatever ringClass is. It also says a 0 result counts as out of range only for class A, which is the ringClass == 5 check that sets the error background and shows idErrorBox. The method name disagrees with that comment. I should confirm in the method body that it really reads the class A values before trusting the comment. The helper returns 0f early for an infinite diameter, and that stays as it is.

The fix is a pure rename to queryClassATolerance, with the call site updated. I'm leaving the body and the signature (diameter, units, dimension) alone. Whether a class B lookup belongs here depending on ringClass is a separate behavioural question, not part of this rename. Any other callers of the old name need updating too, so I'll search the project for them. Since the behaviour doesn't change, the existing tolerance results and the zero-result error path are what a test should show stay identical.